The RF device add and edit dialogs keep the parent Wi‑Fi device's MAC in variables called "names", "choices" and "addressCode". These names hide what the values are, and "addressCode" is easy to confuse with the RF device's own address code. The naming should say plainly that these are MACs.

In DeviceNameDialogListener, the array passed in is called names, but its element is assigned straight to activity.wifiDeviceMac and then looked up with DeviceManager.findDevice. So it holds MACs, not display names. EditRFDeviceChoiceListener has the same pattern with choices, and it writes into EditRFDeviceActivity.addressCode. That field is filled from rfDevice.getMacAddress() and later passed as the MAC argument when the updated RFDevice is built. Meanwhile, the same method also reads rfDevice.getAddressCode() into rfAddressCode. Having addressCode and rfAddressCode side by side, meaning two different things, is the real trap.

I rename the arrays to macs in both listeners. I also rename addressCode to wifiDeviceMac, which matches the field AddRFDeviceActivity already uses. This changes no behaviour. Every reference to the old field has to follow, including the initialisation and the RFDevice constructor call, and any other users of addressCode probably still need a check. A test should pin down that picking an entry stores that MAC and shows the matching device name.